AccordionSnippetView keeps its bound data and its expand/collapse icon private, so code outside the view cannot read what is bound or reach the icon. Code elsewhere that reads views this way needs to inspect them. Outside code must still be unable to replace the data.

Right now `data` is a private var on AccordionSnippetView, set only in the bind path, and `icon` is a private val. Anything outside the class that wants the bound ZAccordionSnippetDataType3 or the rotating icon has no way to get it. Related views need the same kind of access: AudioInstructionPillView is opening its left and right icon views, and a binding class is gaining role-named getters. So I make `data` public with a private setter, which keeps binding the only writer. I make `icon` public. The subtitle and title views stay private.

`applyLayoutConfig` now needs the target view passed in, so the call becomes `applyLayoutConfig(this, item.paddingLayoutConfig)`. Any other callers of that helper probably need the same update. A test should check three things: `data` reflects the last item passed to bind, a null item leaves it unchanged, and `icon` is reachable from outside the class.